The video preview screen drives its player through short, unclear names: a builder whose fields are set by hand behind guard calls, and single-letter calls for stop, release, set media and prepare. The rest of the app now uses the standard ExoPlayer 2.14 player, and this screen should use it too, so it is readable and builds against the same library. Nothing the user sees should change. Fast-forward and rewind stay at two seconds, the video comes from the URI argument, a recreated view loads without auto-playing, and the player is stopped and released when the view is destroyed.

Today `onViewCreated` gets a builder from `x0_2.a_2(requireContext())`. Before each write it calls `td.a_2.d(!builder.t)`, sets `builder.n` and `builder.o` to 2000L, marks `builder.t` true so it cannot be used again, and then constructs `x0_2(builder)`. The player is attached to `playerView` before any media is set. If the URI argument exists, it builds a `d0_2.b_2` item with `b = uri`, passes it to `H(...)`, applies the `playWhenReady` flag and calls `a()`. `onDestroyView` calls `K()` then `E()` and clears `playWhenReady`.

The other code now uses `SimpleExoPlayer`, `MediaItem` and `Player.Listener`/`ListenerSet` from ExoPlayer 2.14, so this fragment should move to that API as well. Most calls map one to one: `K`/`E` become `stop`/`release`, `H` becomes `setMediaItems`, `a` becomes `prepare`, and the item builder uses `setUri` and `build`. The two-second increments are the part that changes shape. I could look for a builder setter that mirrors the old `n`/`o` fields, but in 2.14 the view's control dispatcher owns the increments. So I create a `DefaultControlDispatcher(2000L, 2000L)` and set it on `playerView` right after attaching the player. The hand-written single-use guard goes away, because `build()` probably enforces that itself.

The order stays the same: the player is attached first, then the media is set, then play-when-ready, then prepare. With no URI argument the player is still created and attached and gets no media. `playWhenReady` still starts true and turns false in `onDestroyView`, so a view recreated in the same instance loads paused. The dispatcher is set per view, so a recreated view gets its own dispatcher along with its new player.

The build needs the ExoPlayer 2.14 core and ui modules. I still need to check that the layout's `playerView` is a `PlayerView` that accepts `setControlDispatcher`. Tests should confirm that fast-forward and rewind move by 2000 ms, that the prepared media item's URI matches the argument, that nothing is set when the argument is missing, that a recreated view does not auto-play, and that stop and release both run when the view is destroyed.